Negative whole-number properties can't be edited correctly. The long and int editors drop the minus sign, so a value like -5 loads as 5 and the property counts as changed even though the user touched nothing. Opening an editor should leave a negative value unchanged, and users should be able to type a leading minus.

Today the document class inside DLongEditor filters every insertString call and keeps only characters for which Character.isDigit is true, beeping once for each one it drops. setValue pushes the formatter's output through setText, so that output goes through the same filter. A negative long therefore comes back with its sign stripped. The handler then probably sees a value that differs from the original and reports hasChanged. DIntEditor has the same filter and the same bug, so both need the same fix.

I'll let a '-' through only when it is the first character kept and the insert is at offset 0. That is the condition offset==0 && j==0. A minus in the middle, a second minus, or a minus typed after existing digits is still rejected with a beep. Inserting a minus at offset 0 in front of a value that is already negative probably still gets through and would need a separate look. A lone "-" can now reach parsing, so what getValue does with it still needs checking. The comments should describe the new rule. A test should build a "Sequence" property with value "-5", open its edit component, and assert that hasChanged is false and the edited value is still "-5".